The short-story reader test runs under native graphics mode, and its description covers only the menu, its panels and the collapse button's story list. It also needs to cover the header that appears when a reader pulls at the first story's start, without native rendering.

The ShortStoryReaderTest class currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE). So Robolectric draws it with real native graphics, and the class doc lists only the middle-tap menu, its progress and settings panels, and the collapse button's story list. I want the class to also cover the header shown when the reader is pulled down at the first story's start. Native graphics is probably not needed for any of these checks, because they look at views and state, not pixels. Dropping the annotation and its import makes the class run under Robolectric's default graphics mode, which is probably lighter. The other choice is to keep NATIVE, which would only make sense if a check needs real bitmaps.

I change the doc comment to name the pull header. The real pull-header test still has to be written. It should drag down from the top of the first story and assert that the header view shows. The existing menu, panel and story-list tests need a look to confirm they still pass without native rendering.